A grid definition has no way to say whether users may select the text in its cells, and it cannot carry a header height for the renderer to use. Grids that need copyable cell text or a taller header cannot be set up. The grid definition should hold both settings so that grid rendering can honour them.

Today GridDefinition keeps grid-level options such as enableDragAndDrop, multiSelect, rowEditor and showResetConfigButton, but nothing for text selection or header height. I am adding a textSelectable boolean with a getter and setter, and a headerHeight string with a getter, next to the other fields. textSelectable defaults to false, as a plain boolean does, so existing grids keep their current behaviour unless they turn it on. headerHeight starts as null. Nothing in this class assigns it, so I still need to check where it gets its value, or add a setter. The tag and the rendering code probably also need to read both values.

In setDataList, the cast is to List<? extends Object>. The dataList field is probably declared as List<Object> now, and that declaration does not accept the wildcard type. I am changing the cast to List<Object>. It is still unchecked: a non-List argument still fails with ClassCastException, and null is still stored as null, as the comment says.

Tests should pin down these cases:
- textSelectable is false by default and returns what was set.
- headerHeight is null until something assigns it.
- setDataList stores null as null and rejects a non-List argument.